The JDBC field actions, FetchFieldsAction among them, are still built on the old InternalContext/ClassMapping types and the BindContext supplier. The rest of the data-store layer now runs on BasePersistenceManager, MemberMapping and the mapper/fieldmanager types. The actions need to follow so the module compiles and behaves consistently.

FetchFieldsAction is built from an InternalContext and a ClassMapping, and passes both to AbstractFieldAction. Its prepareFields calls fieldSupplier.bind(objectId, pc) to attach the current object id and instance before a fetch. The base class is moving to AbstractFieldManager. It will take a BasePersistenceManager and a MemberMapping, and its fieldSupplier becomes a KeyFieldManager. So this subclass's constructor signature and its supplier call no longer line up with what it inherits.

The fix is to change the constructor to accept BasePersistenceManager and MemberMapping and forward them unchanged, the same way CopyKeyFieldsAction does. prepareFields should call populateObjectId(objectId, pc) on the KeyFieldManager instead of bind. The method's comment about pc being null after storeFields or flushPending still holds, so I keep it. Whether populateObjectId tolerates a null pc probably needs a look. Callers that construct FetchFieldsAction with the old types must be updated too. A test should check that prepareFields hands the current objectId and pc to the supplier.